The binding implementations resolve layout variable ids through a `BindingVariables` class. The project's variable ids are now expected to come from `binding.BR`. The item layout for the selected token id should resolve its `data` variable through `BR` the same way, so the ids stay consistent and the class still compiles.

`ItemSelectedTokenIdBindingImpl` imports `binding.BindingVariables` and uses `BindingVariables.data` in two places. In `setVariable`, it compares the incoming `variableId` against it and calls `setWorksTokenList` on a match; any other id leaves `variableSet` false. The setter also passes it to `notifyPropertyChanged`. The other binding implementations being moved to `binding.BR` (item, handler, presenter, viewModel, tradingRecord and so on) show that the shared id holder is `BR`. Leaving this class on the old name would stop it compiling if `BindingVariables` goes away, or would let its ids drift from everyone else's. Either way, an adapter passing `BR.data` could then fail to bind.

The fix is a straight swap: import `binding.BR` and use `BR.data` in both places. Nothing about the dirty flags or the setter's logic changes. I should probably check that `BR` really declares `data`. A test should confirm that `setVariable(BR.data, bean)` returns true and stores the bean, and that an unrelated id returns false.